The static listener helpers in the reset-password screen take the owning fragment as a parameter named `this$0`. Every use of it inside the methods is written as `this$0.loadingView`, `this$0.viewModel` and so on. The name is unclear, easy to misread as `this`, and the dollar sign makes the state handling harder to scan and review. I want that parameter to have a plain, descriptive name wherever it is used in these helpers, matching the same cleanup in the other signup and login fragments. Behaviour must stay exactly the same, including the text of the existing null-check messages.

Today `ResetPasswordFragment` has several private static helpers: `onSubmitClick`, `onStateChanged`, `onPasswordChanged`, `updateErrorVisibility` and `onRepeatPasswordChanged`. Each receives the fragment as its first argument, named `this$0`. Each checks that argument with `Intrinsics.checkNotNullParameter` and then reaches the fragment's `viewModel`, `loadingView` and `binding` through it. `onStateChanged` is the largest. It hides or shows the loading view. It navigates with `goToResetPasswordSuccessful()` and then calls `backToIdle()`. It opens the no-network and server-down dialogs through the `$default` variants with mask 4, and it shows the password-mismatch dialog. It builds inner-class callbacks with `this$0.new OnNoNetworkRetry()` and similar expressions.

Nothing here is functionally broken. The problem is readability. `this$0` looks like the implicit receiver but is an ordinary parameter. In a method this long, every line starts with a name that carries no meaning, and it is easy to mistake for `this` when reasoning about which object owns the state. I'll rename it to `fragment`. The parameter's type already says which fragment it is, and a short name keeps lines like the `showNoNetworkOptions$default` call readable. The other fragments in this cleanup use class-derived names such as `signupStep4Fragment` and `profileGuestFragment`. A shorter name is fine here because every helper in this class takes the same single fragment.

The string passed to `checkNotNullParameter` stays `"this$0"`. That string ends up in the exception message when a null slips through. Changing it would change observable output, and any log filters or crash-report grouping keyed on that text would shift. The goal is a pure rename, so only the identifier changes. For the same reason I'm leaving `passwordErrorFragment` and `serverErrorFragment` and their `"$..."` message strings alone. Those names are already readable, and the other files leave their `$`-prefixed parameters untouched too.

I considered a larger restructuring: turning these into instance methods, or inlining them as lambdas so the fragment is simply `this`. That would remove the parameter entirely. It would also change how the helpers are wired to their observers and click listeners and widen the review surface. That is not worth it for a naming problem. Renaming a parameter in Java does not affect any caller, so the registration sites need no edits. Qualified inner-class creation such as `fragment.new OnServerRetry()` works with any variable of the enclosing type, so those callbacks still bind to the same fragment instance.

For edge cases, the behaviour stays as it is. A null `state` still returns early. `updateErrorVisibility` still maps `true` to `GONE` and `false` to `VISIBLE`. The `PasswordChanged` branch still navigates first and then resets to idle so a replayed state does not navigate twice. The main risk in a mechanical rename is missing one occurrence, or catching the string literal by accident. I'll check that no bare `this$0` identifier remains in these methods and that every message literal is untouched. The other files in this cleanup have already had the same treatment where they use this pattern.

A test should pin down behaviour, not names. For `onStateChanged`, `Loading` shows the loader and `Idle` hides it. `PasswordChanged` navigates once and calls `backToIdle`. `NoNetwork` and `ServerUnavailable` open the matching dialog. `PasswordRepeatNoMatched` hides the loader before showing the mismatch dialog. A null fragment argument should still raise the null-parameter exception naming `"this$0"`, which confirms the message text is unchanged.